The view tests for the framework screens (user groups, accounts, payment methods) each set up their own session by hand, calling EpbSharedObjects for org, location, user and charset. They also rely on dialog helpers that live in this module's own ViewTestSupport. Other modules, including the new POS tests, need the same dialog capture and session setup. Today that means copying the helpers. Please move these tests onto the shared launcher session setup and the shared dialog helpers, so that every module uses one tested implementation. The existing tests must keep their current behaviour.

Right now UsergrpTest's setUp sets the org id, location id, user id and charset on EpbSharedObjects one field at a time, with "01", "01", "ADMIN" and "en". After that it builds the USERGRP view. To capture the "Saved." confirmation and the "userId must not be empty." refusal, it uses closeNextMessage and message, both from ViewTestSupport. The same four setter calls and the same helpers appear in AccmasTest and PospayTest. AccmasTest also keeps its own component finder and a window-polling loop. The session boilerplate and the dialog plumbing are not specific to any one screen, and the POS work needs them as well, so they belong in shared test libraries.

The plan is to replace the four setters with LauncherTestSupport.session("ADMIN"). The dialog helpers will come from com.solrolin.epbmsg.Dialogs: closeNextMessage keeps its name, and get takes the place of message for reading the future. I still need to check what session() sets for org, location and charset. It should match the old "01", "01" and "en", or the assertions on org-scoped rows and English messages could drift. The static imports move from ViewTestSupport to Dialogs. column and count stay in ViewTestSupport because they are database and table helpers.

This work also covers AccmasTest and PospayTest. In AccmasTest, nextWindow becomes a thin call to Dialogs.supply and Dialogs.window, and its local finder and polling loop go away. Once no caller is left, the old message and closeNextMessage helpers in ViewTestSupport can probably be deleted. The tests themselves are the check. The save test should still read exactly "Saved." and find two detail rows for G9. The empty-member test should still see the refusal text and find no EP_USER_GROUP rows.